The screen tests are fragile in a way that spreads between tests. Each test that starts an activity must remember to stop it and flush pending Compose work at its very end. If a test fails before reaching that cleanup, work is left queued on Compose's UI dispatcher, which outlives the test, and later tests in the same JVM stop recomposing and fail for no reason of their own. The PIN lockout test also checks its "Try again in 30 s" message in a way that depends on timing. Every screen test should clean up after itself whether it passes or fails.

Right now each test in this class builds its activity with Robolectric.buildActivity(MainActivity::class.java).setup(). The successful-unlock test ends with a trailing settle() so that the frame its state change requests runs before the next test starts. That cleanup is just the last statement of the test body, so an assertion failure earlier in the test skips it. The same pattern appears in the other screen test classes. Compose's static UI dispatcher is not reset between tests, so work handed to it after the main looper is cleared never runs, and one failing test can break every test after it.

The fix belongs in an @After that runs no matter how the test ends, and it should be shared rather than written again in each class. I'm putting start(type, intent) next to settle() in the shared test helpers. It wraps buildActivity(...).setup() and records the controller. endStarted() then pauses, stops and destroys only what is still alive. It checks the lifecycle state first, because lockedActivity() already destroys its first activity and other tests pause or stop theirs. Destroying the activity also ends its view models, which matters here because a running PIN countdown belongs to one. After that it keeps running UI work until the main looper has stayed idle across several checks. In this class, both buildActivity calls become start(), the class gets an @After that calls endStarted(), and the trailing settle() goes away. SettingsTest's own close() stays, since it ends one activity before starting another, but it is no longer the @After.

The lockout test needs its own look. Each await moves the test clock by 100 ms. The countdown's first value of 30 lasts one second of that clock, so waiting on the rendered text races the countdown and could see "29 s" instead. So I'll submit four wrong codes and assert that countdownRemaining is still 0. Then I submit the fifth and wait on the model until countdownRemaining == 30. The fifth failure clears the digits in the same step, so waiting on empty digits alone says nothing about the countdown. Then I assert that the digits are empty, settle once, and check the text.

To confirm the change, the lockout test should show that four failures start no countdown, the fifth shows exactly 30 s, input stays blocked, and the lock ends after the remaining time. The whole suite should also pass in one JVM in any order.